The shared static flag in Global that records whether the user chose the buy or the pay flow is named Belbniar, which is unclear and reads like a typo. It should get a readable name so the buy/pay intent is obvious wherever the flag is set or read.

Right now Global holds a public static int Belbniar. TransaksiFragment sets it to 0 in one click handler (the one that also sets fiProductQueryCode to "PHQ1") and to 1 in the other (which sets "PHQ0"). QueryProductFragment reads it when HirarkiQuery is 0 to pick the level-0 query code: "PHQ1" when the flag is 1, "PHQ0" otherwise. The name doesn't say what it means, so it's easy to misread what those assignments intend. I'll rename it to BeliBayar (buy/pay) and keep its type, values and all logic as they are. This is purely a rename. I'm not changing the values the handlers assign or the condition in QueryProductFragment.

Because it's a public static field, every reference has to change in the same step or the build breaks. That covers the declaration in Global, both assignments in TransaksiFragment, and the check and explanatory comment in QueryProductFragment. Other classes may also touch the field, so I'll search the whole project for "Belbniar" to make sure none are left. The compiler will catch code references, but it won't catch comments or strings. There's no behaviour to test beyond a clean build and checking that both transaction buttons still lead to the same queries as before.